The view-model factory and several view-model helpers get their Application and coroutine scope from an opaque helper, `g_2` in package `yb`, through calls like `g_2.x`, `g_2.H`, `g_2.u` and `g_2.t`. From the call site alone nobody can tell that these resolve the Application from a context, give a view model's scope, or run a Room transaction or query. This makes the wiring hard to review and easy to break. The Application-resolving calls should instead read as the Hilt and AndroidX operations they are, with the same behaviour.

In this provider, `ViewModelSwitchingProvider`, cases 0, 1, 6 and one more case build view models that need an Application. Each one calls `g_2.x(singletonCImpl.appContextModule.context)`, null-checks the result with `d0_2.n`, and passes it to the constructor. An existing comment already says the Application comes from `g_2.x` on the held context. That is exactly the Hilt step of unwrapping a context to its Application. So I am switching each call to `Contexts.getApplication` from `dagger.hilt.android.internal` and importing that class instead of `yb.g_2`. That comment names `g_2.x` and will need rewording afterwards. I am not adding a local helper method here, because that would only put another unclear name between the reader and the real API.

The other uses of `g_2` get the same treatment in their own files. `g_2.H(viewModel)` becomes `viewModelScope`, reached through `ViewModelKt` in Java or the extension property in Kotlin. `g_2.u(db, block)` and `g_2.t(db, signal, block)` become `CoroutinesRoom.execute`. Those two calls need care: the `inTransaction` flag is implied today, and I read it as `true` for the store write and `false` for the cancellable chapter query. That mapping should be checked against what `g_2` actually does. The `d0_2.n` null checks and the constructor argument order stay as they are in every case. Once no caller is left, `yb.g_2` can probably be dropped. I still need to check whether anything else imports it before removing it.

Behaviour should not change. A quick test should build each of these view models through the provider with a test application context, confirm it gets the same Application instance, and confirm the reader load paths still read and write through Room.